Two spots in the JSON parser factory use local and parameter names that mislead readers. In the icon_image branch, a flag tracking whether the value arrived as an array is called `icona`, which reads like an icon rather than a boolean. In `ParseAsoInfoObj`, the `StoreAppGeneralUserInfo` being filled is called `verify`, although nothing is verified. I want these renamed so the code says what it does, which makes the parsing easier to review and maintain. Behaviour must stay exactly the same.

In the icon_image case the parser peeks for BEGIN_ARRAY and keeps the result in `icona`. If it is true it calls beginArray; either way it reads string tokens in a loop to set `storeAppCustomInfo.strIconPathName`, and if it is true it calls endArray at the end. The flag only records whether the value is an array. Other code in the file probably uses Hungarian-style names such as `strTemp` and `strIconPathName`, so `bIsArray` fits that style. In `ParseAsoInfoObj`, the `verify` parameter is null-checked together with the BEGIN_OBJECT guard. Its `ilhmOps` map is cleared and then filled with entries from `parseAsoInfo`, keyed by `strUid` whenever the uid is not empty. The object is a target being filled, so `userInfo` describes it.

This is purely a rename. I am leaving the control flow alone, including the same ordinal switch, the same null and empty-uid checks, and the same array versus single-object handling. I considered folding the duplicated put logic in the array and non-array branches into one path. That would widen the change beyond naming, so I am not doing it. Every use of each name is local, either inside that case block or inside the method body. Java callers pass arguments by position, so renaming a parameter cannot break a call site. Nothing else needs editing.

I need to check that every occurrence is renamed: both uses of the array flag, and all the `verify` references, namely the guard, the clear and both puts. Missing one would fail compilation, so the compiler catches it. Existing parsing tests should pass unchanged. Useful checks are that icon_image parses to the same path from both a bare string and an array of strings, and that ParseAsoInfoObj fills `ilhmOps` the same way for array input and for single-object input.